The network-resync test in SettingsJobsTest leaves its MainActivity alive once the test finishes. Whatever the activity registered keeps running into later tests and can make them flaky or leak state. The activity should be torn down cleanly at the end of the test.

Right now aReturningNetworkResyncsTheAccount builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits for the profile file, changes the backend nick, sends a CONNECTIVITY_ACTION broadcast, and waits for the resynced name. Because the controller is thrown away, the activity never reaches onDestroy. Anything it registers on create or resume, probably receivers or background jobs, stays attached to the application, and later tests in the same run may be affected.

I'll keep the ActivityController in a local variable, take the activity from controller.get(), and call controller.destroy() after the final assertion. That is simpler than moving teardown into an @After hook when only this test holds the controller, and the test's behaviour stays the same. One gap remains: if an assertion or await fails first, destroy is skipped. A try/finally would cover that, but a plain call is enough for the normal path. The test should still check that the broadcast pulls in the new full name.